The method in PasterUsingDialog that fills in the series and author labels keeps its formatted text in a local variable called `str`. The name says nothing about what it holds. Give it a descriptive name without changing how the dialog behaves or what it shows.

In this method the string is built from `R.string.pastermall_series` and `mPaster.series_name`, stored in `str`, and set on `tvAuthorSeries`. In the branch where `mPaster.user_id` is empty or `mIsShowAuthorNameNormal` is set, the same variable is reused. It is overwritten with the `pastermall_author` text, built from `AliasUtil.getAliasName`, and set on `tvAuthorName`. `str` only tells you the type. Since the variable holds two different label texts in turn, `label` fits both uses. Splitting it into two variables would be just as correct. I keep a single one because the reuse is harmless and the aim is clearer naming with the smallest change. The same kind of vague-name cleanup is going on in other classes, such as `s`, `str` and `b` being renamed elsewhere, so this one follows suit.

Nothing else changes. The formats, the `else` branch using `Html.fromHtml`, and the `setOnClickListener(null)` call all stay as they are. Every use of `str` in the method has to move to the new name, or the method will not compile. No new test is needed; existing behaviour checks, if there are any, should still pass as they are.